Identifier's compareTo gives -1 whenever exactly one of the two identifiers has a null extension or a null assigning authority, whichever side is null. So a.compareTo(b) and b.compareTo(a) can both be negative. This breaks the Comparable contract and makes sorting and sorted collections unreliable. Ordering should be antisymmetric.

The compareTo method handles a null on one side for strExtension and strAssigningAuthority with one combined condition. It covers this-null/other-non-null and this-non-null/other-null together and returns -1 in both cases. Comparing A (no extension) with B (extension) returns -1, and comparing B with A also returns -1. That violates sgn(x.compareTo(y)) == -sgn(y.compareTo(x)). TreeSet, TreeMap or Collections.sort could then misplace or lose entries, or throw "Comparison method violates its general contract".

I'm splitting each combined condition into two branches. A null on this side returns -1 and a null on the other side returns 1, so nulls sort first. The null-vs-null case is unchanged: extension falls through to intCompare, and authority returns intCompare. I'm not switching to a Comparator helper because it would restructure the method. Tests should check antisymmetry for each field with null on one side, and that two identifiers with equal fields and null extension and authority compare as 0.